When I scan a table's QR code, the scanner opens the text as a link. The code is never kept as the table code, and the Pronto button is not offered. So I can't carry on from the scan to place the table order from my basket. I want a successful scan to fill in the table code and let Pronto take me back to the basket.

Today handleResult in ScannerPedidoMesaFragment reads result.getText(). If the text is not null or empty, it shows an "Abrindo ..." toast and tries to open the text as a URI. It never stores the text in codigoMesa, and it never makes btnPronto visible. The only path to a table code is the typed one described in the class comment. A scan-only user has nothing to confirm, so the order never gets the table.

The fix goes inside the same non-empty branch, before the try block. There I set codigoMesa to the scanned text and make btnPronto visible. An empty result still skips all of this and keeps today's handling, so the button stays hidden and no code is kept. Because the assignment comes before the URI is opened, it holds even if that opening fails. I also update the class comment to match.

A test should scan an empty result first and expect "Falha na leitura". Then it should scan "MESA-07", click Pronto and place the order. Finally it should check that the order has the table type and that its observacao contains the code.